Session flags in AppSession set from a background thread, such as when the CMS fetch completes, can be lost or held back. Every value published off the main thread should reach observers in order, and one undelivered update must not block all later ones.

Right now `publish` sets `target.value` directly when on the main looper and otherwise calls `postValue`. `postValue` keeps only the latest pending value and schedules a single main-thread runnable. While that value is still pending, further calls just overwrite it and post nothing new. So intermediate values are dropped. And if the scheduled post never runs, the pending slot stays occupied and every later background update is held back. That is probably what stops the flags from showing up after the CMS fetch.

I'll keep the main-thread branch as it is. Off the main thread, I'll post a runnable through a `Handler` on the main looper that sets `target.value` itself. Each value gets its own post, runs in order, and leaves no shared pending state behind. I'm not adding a lock or an executor, because the looper already serializes the posts. A test should publish several values from a background thread and check that observers receive each one in order, ending on the last.